The ad cache files (the all-apps cache, and the main and exit ad lists) are each written by their own copy-pasted write-to-temp-then-rename logic. That logic should live in one place, so the three writes behave the same and a fix to it needs to be made only once.

CacheUpdateTask builds the JSON root with version and all_ads and writes it to loader.allAppsPath. It creates the parent directories, writes to a ".tmp" sibling with a FileWriter, and then renames that file over the target. IconDownloadTask repeats the same sequence for exitAdsPath or mainAdsPath, with a comment saying the exit screen must never read half a file. Two identical copies will drift apart. The renameTo result is also ignored in both, and a fix to that should land in one spot. I'll move the sequence into a static AppAdsLoader.writeFile(path, content) and call it from both tasks. That also lets me drop the File and FileWriter imports here.

The helper has to keep the temp-and-rename behaviour and the mkdirs of the parent, so readers still see either the old or the new file. Exceptions should still reach the existing catch. A test should write through the helper into a missing directory and check the full content is there, with no ".tmp" file left behind.